The exit callback on the onboarding checklist listener is misspelled as `oExitBtnClickedOnBoardingChecklist`, and the same typo shows up in the role selection listener and in the activity that implements them. Rename it so it matches the `on…` pattern of its sibling callbacks, keeping the behaviour unchanged.

When the state is 4, the key handling in OnBoardingCheckListFragment calls `onNextBtnClickedOnBoardingChecklist`. In every other state it calls `oExitBtnClickedOnBoardingChecklist`. That second name is a typo next to `onNextBtnClickedOnBoardingChecklist`, `onChildBtnClicked` and `onParentBtnClicked`. RoleSelectionFragmentListener declares the same misspelled method. OnBoardingActivity implements it to show the leave/stay dialog, and it also calls it directly from the INFO_STATE_ADDRESS back handling in the subscribe flow.

I could keep the old name as a deprecated alias that forwards to the new one. These interfaces are internal to the app, though, so a plain rename of the declarations, the override and the call sites is simpler. The compiler catches any implementer I miss, because it will no longer override anything. Other implementers or callers still need a look, such as other activities or test fakes. Nothing about the behaviour should change. A test that triggers exit from the checklist in a non-4 state and checks that the listener's exit method runs covers it.